The wear listener service, and the test example that seeds its preferences, open the "signupdetails" preferences with a bare 0 as the mode. Readers cannot tell that this means private access. The calls should state the intended mode by name. Behaviour should stay the same.

In WearAppListenerService, both onCreate and onPeerConnected call getSharedPreferences("signupdetails", 0) and then read "username" into pcqcusername, falling back to "default". The 0 is the value of Context.MODE_PRIVATE. That makes the code work, but it hides the intent, and a later edit could easily slip in some other number. I'll replace the literal with MODE_PRIVATE. The service inherits that constant through its Context ancestry, so I can use it unqualified. I'm not changing the mode itself, so what the service reads is unaffected.

The WatchExample test writes the username into the same preferences file before it binds the service. I'll update it too, and there I'll use Application.MODE_PRIVATE so the two sides clearly agree. A test should check that a username stored through the test's preferences is what the service picks up as pcqcusername after onCreate and after onPeerConnected. Other callers of "signupdetails" probably also pass 0 and still need a look.